In the contact form, an email address typed with a leading or trailing space is rejected as invalid, even though the form trims the values it sends. Users who add a stray space, for example from a keyboard suggestion, cannot submit. The form should accept such an address and send it trimmed.

The validation chain in TamasBaMaFtagment checks that each field is non-empty after trimming. The email format check is different: it runs Patterns.EMAIL_ADDRESS against the raw text from email.getText().toString(). A value like "maryam@mail.example " therefore fails the pattern, and the user sees "ایمیل شما معتبر نمی باشد" even though the value that would be sent is fine. The fix is to run the pattern on the trimmed string. That way the check covers the same value as the other checks, which is also what gets submitted. I'll update the comment above the check so it describes the new behaviour.

An address that is still malformed after trimming should still be rejected, and the order of the checks stays the same. For the test, I'll extend the existing form test. After the error steps, it should fill in an email with a trailing space and submit. It should then confirm the success toast "نظر شما با موفقیت ثبت شد." and that the stored contact's Email is the trimmed address.